The touch handling in CustomViewPager2's dispatchTouchEvent compares event actions, the pager orientation and the layout direction against bare integers such as 0, 1, 2 and 3. Anyone reading it has to remember which number means DOWN, UP, MOVE or CANCEL, and whether 0 means horizontal or LTR, which makes the gesture-release rules hard to review. The same style shows up in other touch-handling classes. I want these checks to read in terms of the framework's named values, with touch behaviour exactly as it is today, so the logic can be checked by eye.

Right now dispatchTouchEvent tracks touchDown on action 0. On 1 or 3 it resets interceptEnabled to true. When input and interception are enabled, it claims the gesture from the parent on 0 and records startPoint. On 2 it measures xMoved and yMoved against touchSlop and hands the gesture back at the pager's edges, and on 1 or 3 it releases. The branch choice depends on getOrientation() == 0 for horizontal and getLayoutDirection() == 0 for left-to-right. All of it works. The problem is only that the numbers carry the meaning, so a reviewer cannot easily tell whether the RTL branch or the CANCEL handling is correct.

The fix is to swap each literal for the constant it already stands for. That means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, ViewPager2.ORIENTATION_HORIZONTAL, and View.LAYOUT_DIRECTION_LTR. These have the same values as the current literals, so the compiled comparisons are identical. I'm deliberately not switching to getActionMasked() or restructuring into a switch, even though the repeated getAction() calls suggest it. Masking would not change how pointer-down and pointer-up events are classified, since their masked values match none of the branches either. The existing comments elsewhere note that those events match none of the branches today. Keeping getAction() preserves that exactly. I also leave the confusingly named currentItem, which holds the page count, and its edge conditions untouched, because touching them would mix a semantic change into a readability one.

The same literal style exists in CustomCoordinatorLayout.dispatchTouchEvent and SpecialSpanLinkMovement. I'll convert those too so the codebase is consistent. Their comments explain the numeric codes, so they need updating: the coordinator comment can drop the number-to-action mapping but keep the note about pointer events, and the link-movement comment should name ACTION_DOWN and ACTION_UP. I need View and ViewPager2 to be resolvable in this file. They probably already are, via the FrameLayout superclass and the viewPager field, but I'll check the imports.

Since this should be behaviour-neutral, a test should confirm the equivalence. In a horizontal LTR pager, a left drag past touchSlop on the last page releases the parent, and the mirrored case should be checked in RTL and in vertical orientation. UP and CANCEL should each release and re-enable interception. A secondary pointer event should still fall through every branch untouched.